Success listeners cannot be attached to our task implementation. The success-listener record is built around a different listener interface and task type than the task's listener queue uses, and its dispatch never carries the completed task, so the listener cannot receive the result. Success listeners should run on their executor with that task's result.

TaskCompletionListener implements CompletionListener, holds a TaskListener, and its onComplete takes a PendingTask. It returns early unless the task is successful, then does some locked work I still need to re-read, probably a check that the listener is still set. It then queues a TaskResultDispatch built only from itself, so the runnable never sees the task whose result it should deliver. TaskImpl now extends Task and keeps a TaskListenerList of TaskCallback records, which it notifies with the completed Task. For addOnSuccessListener to queue this record, the record has to speak that interface. ListenerWrapper and ExecutorResultDispatcher already follow that pattern.

So I make the class implement TaskCallback, hold a SuccessListener2, and take a Task in onComplete. I execute a BinderResultTask that receives both this record and the task, since BinderResultTask is being retyped to hold a TaskCompletionListener owner. I leave the success-only guard alone, so failed tasks still dispatch nothing. TaskCallback's default cancel does nothing, so I need to check whether this class defines its own cancel to clear the listener. Tests should pin three things: a successful task invokes the listener on the given executor with the result; a failed task never invokes it; a listener added after completion still fires.